The camera list screen and its helpers are hard to read because several names are wrong or misleading. The field that remembers which row to delete is misspelled. The method that deletes a camera on the server has a "get" prefix. The swipe "delete" item is called a verify item. Parsed cameras are named as if they were confirmed orders. The adapter's search filter uses a meaningless loop variable. The delete popup stores its dialog width in a variable called "margin". Please clean up these names so the code says what it does, with no change in behaviour.

Right now CameraFragment tracks the row picked for deletion in a field spelled posistonDelete. It starts at -1, is set when the swipe menu opens the AlertPopupDeleteCam confirm dialog, and is reset to -1 after a successful delete. The method that calls the camera service's removeCamera endpoint is named getRemoveCamera, but it fetches nothing. It shows progress, sends the delete, and on HTTP 200 removes the row from mCamList and from cameraInforAdapter. onDeleteCam, the callback from the confirm popup, forwards to it. None of these names is broken, but each one sends the reader the wrong way.

The other names look copied from elsewhere. The swipe menu builds an item with a red background, the trash icon and the title "Xóa", which means delete, yet the variable is verifyItem. The parsing branch that handles "listCamera" reads into mArrConfirmOrder and deserialises each entry into an ObjCamera called order. In CameraInforAdapter's filter loop the element is wp1. In AlertPopupDeleteCam the value is 90% of the screen width in portrait and 50% in landscape, and it goes straight into setLayout as the dialog width, so "margin" is simply the wrong word. My plan is to rename each one to match what it holds: positionDelete, removeCamera, deleteItem, arrCamera and camera, camera in the adapter, and width in the popup.

I am keeping this to names only. The code has other things that could tempt a broader pass, but mixing logic changes into a rename makes both harder to review. One example: the success branch in the response handler removes from mCamList by index, while removeCamera removes by the adapter's item. I am leaving both exactly as they are and only changing the identifier inside them. That difference is worth a separate look later, in its own change, and not under a rename.

What else has to move with the renames: getRemoveCamera is private, so its only callers should be in this fragment. onDeleteCam is the one I know of, and I will let the compiler confirm there are no others. The comment above the "data" branch says the row is removed "the same way as in getRemoveCamera", so it needs the new method name. So does the doc comment on the method, which mentions posistonDelete. Every read and write of the field must change together: the -1 checks, the getItem and removeItem calls, the resets, and the assignment in the menu click handler. The fields and locals are all private or local, so nothing outside these files should refer to them, but a quick project search for the old spellings is cheap and worth doing.

A few details need care. The new local in the parsing loop, camera, must not clash with another camera in the same scope. The swipe click handler has its own camera variable, but that is a different method, so there is no shadowing. In the adapter, camera replaces wp1 inside a for-each that only reads getName and adds the element, so the null-name fallback to an empty string stays the same. In the popup, the portrait/landscape branch and the setLayout call keep the same arithmetic.

Since behaviour should not change, the check is that everything compiles and existing flows still work. Swiping a row and confirming should still show the success popup and drop that row. Cancelling should leave the list alone. Searching by name, including accented names and cameras with no name, should filter the same as before. The confirm dialog should still take 90% of the width in portrait and 50% in landscape.